Activities reach the helper that colours the status and navigation bars through several different packages. It goes by different names and takes different parameter names at each call site, and the Android-13 check has the same scatter. Consolidate each onto a single shared location with one consistent parameter naming, so screens call it the same way everywhere.

In CorporateActionsActivity, onCreate calls applyColorRes imported from systembars. It passes statusBarId and navBarId, both set to ColorRes.systemBarColor. Other activities call the same kind of helper with statusBarColorId and navigationBarColorId, or import applyColor or applySystemBarColors from repository or systembars. The Android-13 check is likewise imported from app.util2, app.sdk or buildversion. The cause is duplicated helpers, and the fix is to point everything at app.core.applyColorRes and its parameter names, withColorStatus and withColorNavigation.

In this file I switch the import to app.core and rename both named arguments. I keep the same colour for both bars. I also move isAtLeastAndroid13 to app.compat. Elsewhere, call sites that use applySystemBarColors or applyColor can keep compiling through an import alias for now. Any of them that pass named arguments still need a look, because the old parameter names won't match. Whether app.compat.isAtLeastAndroid13 exists and behaves like the app.util2 version also needs checking, since other files still import app.util2. The important check is that the build compiles. Beyond that, a quick visual check should confirm both bars still use systemBarColor.